The wealth intro callback, and code across the wealth, fund-switch and DCA screens, relies on a helper class, g_2, whose single-letter methods (g, n, l, c, f) give no hint of what they do. Anyone reading these null checks, uninitialized-property failures and string joins has to open the helper to understand them. Each call should clearly state its own purpose, using the standard Kotlin runtime. The screens' behaviour must not change.

In WealthIntroCallback, onSuccess calls g_2.g on its response parameter, which is a null-parameter check. If fragment.hostSession is null it calls g_2.n("hostSession") followed by throw null. It builds the adapter's base path with g_2.l(session.getUserId(), "/resource/fund/default"), which is string concatenation, then assigns basePath and response on the adapter and refreshes it. onError only null-checks its argument. The names are opaque but the roles are clear. g maps to Intrinsics.checkNotNullParameter, n to throwUninitializedPropertyAccessException, l to stringPlus, c to areEqual and f to checkNotNullExpressionValue. Switching to the kotlin.jvm.internal.Intrinsics calls makes each intent readable. I could rename the helper's methods in place, but then the project would still maintain its own copy of functions the Kotlin runtime already provides. So I will drop the helper import here and in the sibling classes instead.

Edge cases need care. Concatenation with a null user id should still produce "null/resource/fund/default", and the exception raised for a missing hostSession should match what g_2.n threw before. I still need to check both against the helper's implementation. The trailing throw null after the uninitialized-property call stays, though in this void method the compiler does not need it for flow. The same swap applies to WealthIntroPagerAdapter (including the list builder becoming CollectionsKt.listOf), EffectiveDateResponseHandler, EffectiveDateSetter (which also moves to Lambda and Unit), DcaAmountFragment and other files. Tests should confirm three things: basePath equals the user id plus the suffix, the response is assigned, and a null hostSession throws.